The blood wood door works badly as an item. Placing it from the inventory puts down a single block, not a proper two-block door with lower and upper halves. The held item should place the door the way vanilla wooden doors are placed.

Right now the door's item is registered as a plain ItemBlock wrapping the BlockCustom instance under the "blood_wood_door" name. ItemBlock just places the single state returned by the block's getStateForPlacement at the clicked spot. A door needs both halves, the right facing and hinge side, and a check that the space above is free. ItemDoor handles all of that when it places a BlockDoor. So I'll switch the supplier to construct ItemDoor(block) and keep the registry name, and swap the import to match.

ItemDoor probably expects a BlockDoor, so I need to confirm BlockCustom extends BlockDoor and not a generic block. I also need to check that its drops and pick-block return this item, probably via getItem/getItemDropped overrides. Edge cases are placing under a ceiling, where ItemDoor should refuse, and breaking either half, which should drop one item. A manual check should place the door, verify both halves and that it opens, then break it and count the drops.